A Modbus RTU controller is looked up only by its slave id. When two serial networks each have a device with the same slave id, a request for one of them can return the controller on the other network, because whichever row comes back first wins. Requests that name a network should resolve to the controller on that network. Slave id and network together identify an RTU device, and reads and writes must not reach the wrong bus.

Today getModbusRtuController validates the incoming JSON, builds a single condition on ModbusRtuControllerTable.SLAVE_ID and returns the first row that DbUtil.getControllers gives back. The doc comment even says the first match wins. ModbusRtuController.getConditions has the same flaw, matching only the slave id, so identical slave ids on different buses collapse into one row. I'll add a NETWORK_ID condition in both places. In getConditions I take it from getNetwork().getId(). In the lookup, the JSON carries a network object with a comPort rather than a stored id, so I resolve it through DbUtil.getSerialPortWrapper and use the wrapper's network id.

Edge cases come next. If the JSON has no network, I keep the slave-id-only match so existing callers still work. If the comPort names a network that isn't stored, the wrapper is null. I pass null as the value, and I expect that to match nothing. It must not fall back to the slave id alone, because that would bring back the same wrong-bus answer. How Condition treats an EQUALS against null still needs a look, in case it renders as something that matches unexpectedly. A test should pin down three things: two networks with the same slave id each resolve to their own controller, an unknown comPort yields no controller, and a lookup without a network still works.